The join-room save action is hard to follow. Its fields are called inputState, titleState and detailState, and its constructor flag is the bare z. In reality those holders carry the room code, the user's name and the mobile number that go to joinRoom. I want the names to say what each holder is, so readers can check the call against the join form without tracing the state. Behaviour must not change.

ClearAndSaveAction is a zero-argument lambda that calls viewModel.joinRoom with three strings. If clearInput is set, the first string is empty; otherwise it is the current value of the first state holder. The other two strings are always read from their holders when the action is invoked. The join card asks for a 6-digit code and then a name and mobile, so I read the arguments as code, name and phone. Calling them title and detail hides that order, and a swap between name and phone would be easy to miss. The loose local g and the constructor parameter z add to the problem.

I am only renaming things: codeState, nameState and phoneState for the fields, clearInput for the parameter, and code for the local. The explanatory comment changes to match. The clearInput branch and the argument order must stay exactly the same. Whoever builds this action probably passes the holders by position, so I still need to check each call site and confirm the holders really go in code, name, phone order. A test should check two things. With clearInput true, joinRoom gets an empty code and the current name and phone. With clearInput false, it gets the current code, and values set after the action is constructed are still used.